In the discover screen, the app treats the user as logged in even when the login request's response did not confirm success, and the guest flag is cleared anyway. The Facebook access-token tracker keeps running after the activity is torn down. Search suggestions also create a new request queue on every keystroke. Login state should reflect the server's answer, and resources should not leak.

In the login response listener, isLoggedIn is set to true and the "guest_user" entry in Paper is cleared after the try/catch that parses the JSON. So even when parsing throws a JSONException, or the success branch is never entered, the user ends up marked as logged in and loses guest status. I am moving both statements inside the success branch, right after the saveReferCode check. Dismissing loginFragment and calling setNavBarForBusinessAndLoggesIn stay where they are. The nav bar may still be redrawn on a failed login, and that probably needs its own look later.

The teardown method that swallows exceptions never stops tokenTracker, so the tracker can outlive the activity and call back into it. I add stopTracking there. For search suggestions, calling Volley.newRequestQueue on each call spins up a fresh queue with its own threads every time. The activity already holds a requestQueue field, so I reuse it. I still need to check that this field is initialised before search can run. A test should cover two things. A malformed login response must leave isLoggedIn false and the guest flag unchanged. Repeated searches must go through a single queue.